The consent module has its server addresses hard-coded as literal URLs in several classes. Pointing the app at another consent or e-form server means hunting down and editing each copy, and they have already drifted apart, with one using a different host. The addresses should come from one build-time setting per server, so each build targets the right environment consistently.

In ConsentFacade, the form XML is built with literal addresses. The UrlParam parameter gets a plain http address on port 8096. The page-template path and each form's path get an https eform service address on port 8095. The same 8096 host is repeated in ConsentConfig, in ConsentCreateParam's SOAP calls, and in its popup-path global parameter. The image adapter already uses a different host, so the copies disagree. I want every caller to read one per-build value instead. CONSENT_SERVER_URL covers the consent/hospital service root, CONSENT_EFORM_SERVER_URL covers the eform page, and CERTIFICATE_IP gets its own setting. A shared constants class alone would still need a code edit to change environments, and BuildConfig lets flavors or build types differ without touching source.

The tricky part is the trailing slash. The UrlParam and popup path used the root with a slash, and ConsentConfig appends "ConsentSvc.asmx" directly, so CONSENT_SERVER_URL must end in "/". The eform value is the full eformservice.aspx path. The Gradle buildConfigField definitions still need a look to confirm they exist and match. A test should check that the generated XML carries exactly the configured URLs in UrlParam and in both path attributes.